The database exposes its location DAO as `getLocationDao()`, but the method returns a type named `SessionStore`. Callers such as the repository and the save-ping path get a misleading type. The DAO type, the accessor and the related callers should use consistent location-oriented naming.

Right now `DriverDatabase` declares `getLocationDao()` returning `SessionStore`. `DriverDatabase_Impl` casts `locationDaoLazy.getValue()` to that type. It also registers `SessionStore.class` in the DAO-to-converters map alongside `RetryPolicy.class`, and both point at the shared `xc0.e` entry. The comment there says both DAO classes must appear, or the framework cannot resolve their converters. So when I rename the DAO type to `LocationDao`, the map key has to change with it. A stale class key would probably break converter lookup. I'm also renaming the accessor to `locationDao()` so it matches the abstract declaration. `getStationDao()` stays as is for now.

Other places have to follow. The dispatch case that casts to the store and calls `dao.save` now casts to `LocationDao` and `LocationPing`. `DriverServiceRepository` takes a `LocationDao` and exposes it. Anything else still calling `getLocationDao()` or importing `SessionStore` needs a look. A test should check that the database returns a non-null `LocationDao` from `locationDao()` and that a ping saves through it.